The comment above the timeout check in the unpaid-orders adapter spells out the limit as a raw millisecond figure and its arithmetic breakdown. That restates the code and can drift from it. The comment should state the limit plainly as a week, measured against the device clock, and keep the note on zero order times.

In getView of OrderUnpaidAdapter, orderTime is order.getOrderTime() multiplied by 1000L, which turns seconds into milliseconds. currentTime comes from System.currentTimeMillis(). The comment before currentTime gives the limit as 604800000 ms, written out as 7 × 24 × 3600 × 1000. It also says the limit uses the device clock and that a zero order time always shows as timed out. The code that applies the limit comes after the lines I'm editing, so I still need to check that it really compares against a week. The literal in the comment is a second copy of a number that lives in code. If someone later changes the threshold, the comment becomes wrong without anyone noticing.

I'm rewording the comment to "a week" and keeping the device-clock and zero-time notes. A zero time gives a difference equal to current epoch millis, which is far larger than a week, so that note still holds. Behaviour stays the same, so there is no logic change and nothing new to test. Any existing test of the seven-day cutoff should still pass.